Many list presenters hard-code a literal 20 as the "pageSize" request parameter. This includes the client procurement class-number screen. Because the value is repeated in each presenter, changing the page size, or just seeing that these lists share it, means hunting through each one. The standard 20-per-page size should be defined once and referenced everywhere.

Right now ClientProcurementClassNumberPresenter builds its request map with a literal 20 for "pageSize", next to "currentPage" taken from mCurrentPage. The same literal appears in the aptitude, commodity classify, shop procurement, order quantity, feedback, visitor record and other presenters. The problem is duplication: nothing ties these values together. I'll add a named constant to the existing CommonKey.Constant holder and reference it in every presenter, importing CommonKey where it isn't already imported. A shared constant fits better than pushing the page size into each presenter's constructor or into a base class, because the value is the same everywhere and these presenters don't share a paging base.

Some requests in these presenters, such as findOrderDetailBySkuCode and the member-purchase request, use 10 according to the comments. I'm leaving those as they are. The constant has to be an int so the map still carries an Integer, as before, and the request body stays the same. The only thing to check is that each screen still sends pageSize 20 along with its currentPage or, in MemberAptitudesListPresenter, its "current" value. Nothing about the behaviour should change.